In the lote-return processors, the local variable that holds the Codigo node read from an error reply is named selectSingleNode, after the XPath method that returns it. It should get a name saying what it holds, so the error-code lookup reads clearly. Behaviour stays unchanged.

In RetornoEnvioLoteProcessor, the error-code lookup runs XPathAPI.selectSingleNode with a local-name() expression for Erro/Codigo. It stores the result in a local named selectSingleNode, and if that is non-null it copies getTextContent() into codigoErro. Naming a variable after the method that produced it says nothing about its contents and reads like a call. I am renaming it to nodeCodigo, which states that it is the Codigo node. This is a rename of one method-local variable, so nothing outside the try block sees it.

The Saatri subclass has the same pattern with a MensagemRetorno/Codigo path, so I rename its variable the same way to keep the two consistent. The XPath strings, the null check, the TransformerException logging and the assignment to codigoErro all stay as they are. Existing tests covering error-code extraction should pass untouched. A useful one checks that a reply with and without an Erro/Codigo element yields the code or null.